The code that sets up the candidate buttons in GameActivityNext carries clutter. It builds a list that is thrown away at once, and it makes a redundant string conversion when it labels each button. The behaviour should stay exactly the same, with the noise gone so the setup is easier to read.

Right now the setup creates a new ArrayList<String> for datalist and then, two statements later, replaces it with the result of rand.listdate(inputStream, currentAnswer). That first allocation is never used. When it is gone, the java.util.ArrayList import has no other use that I know of here, so I'll drop it too. The compiler will flag it if some other spot still needs it. The labelling loop calls toString() on datalist.get(i). Going by the ArrayList<String> that was assigned to it, datalist is probably typed as a list of strings, so the element can go straight to setText. I should check its declaration and listdate's return type to confirm this compiles.

None of this changes behaviour. The loop is still bounded by datalist.size() and indexes inputBtns. The comment still warns that the list must not exceed the 18 buttons. A test is hardly needed. A quick check that the buttons still show the same candidates after opening a level would be enough.